Pausing the accelerometer listener marks it as paused even when it was never registered with the sensor. A later resume can then start sensor updates that nobody asked for, including after destroy. Pause and resume should only bring back a registration that was actually active.

Today `pause()` unregisters from the `SensorManager` and sets `paused = true` unconditionally. `resume()` probably re-registers whenever `paused` is set, so the flag should mean "was listening when paused". As it stands, it means "pause was called". If the activity pauses before listening starts, or after `destroy()` (which calls `pause()`), resume re-registers the sensor. That wastes battery and may deliver events to a null listener. I track whether the sensor is actually registered with its own flag, set next to `paused = false` in the registration path. `pause()` then keeps `paused` true only if it was already paused or a registration was live, and clears the registration flag. I prefer this to reusing `listening`, since that flag's exact meaning still needs a look. The explicit flag follows what the sensor manager really holds.

A double pause must not lose the paused state. That is why `paused` is OR-ed with its old value rather than overwritten. `destroy()` must also reset `paused` to false after its internal pause, so that a stray resume does nothing. Tests should check four cases. Pause then resume without starting should not register. Start, pause twice, then resume should register once. Start, pause, resume should work normally. Destroy followed by resume should not register.